The workout paywall's content (IapScreenLambda) wraps the screen in a Material surface by calling CursorHelper, but CursorHelper has no such entry point today, so the paywall screen cannot be drawn. It needs a call that draws that surface and hands it the screen's content.

CursorHelper today only has helpers such as initCursor, which sets the window's status bar color. The paywall's content lambda calls a static on it with Material Surface's parameters: modifier, shape, color, contentColor, border and elevation, then the content, the composer, the changed flags and a defaults mask. None of that exists yet, so the screen has no way to draw its surface. I am adding a static Content with exactly that parameter order and forwarding every argument unchanged to surfaces.SurfaceKit.surface. I am not putting Surface logic into CursorHelper, which matches how StateUtils hands state collection and the back handler on to StateCollectors.

The defaults mask is the edge case that matters. When bits 1 through 32 are set, those six parameters take their defaults. So I pass the mask through untouched and do not resolve any default here. The color and contentColor arguments stay packed longs and are forwarded as they are. A test should check that Content forwards every argument, including changed and defaults, to SurfaceKit.surface in the same order. I also need to confirm that SurfaceKit.surface's parameters line up with this order.